The service-network chooser screen refers to its layout and strings by raw numeric IDs such as 2131689772 and 2131427410. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the IDs get renumbered. The screen should keep its title, confirm button, layout and "please select" toast, but resolve them by resource name so they survive regeneration.

The class AllocationChooseServiceNetActivity passes hard-coded integers to getString for three things: the navigation-bar title, the right-hand confirm text, and the toast shown when nothing is selected. It also returns a literal integer from getLayoutId. Those values are only valid for one particular build of the generated R class. If resources are reordered they point at the wrong string or layout, or at nothing, and the compiler gives no warning. The fix is to import com.elneto.esh.R and use the symbolic names instead: R.string.title_choose_service_net, R.string.confirm, R.string.please_selected_service_net and R.layout.activity_allocation_choose_servicenet.

Keeping named constants inside this class would still leave the numbers unexplained and unchecked. Referencing R lets the build system verify them. The workorder ChooseServiceNetActivity uses the same four numbers and should get the same mapping, so both screens stay consistent. Other activities have the same problem and need the same treatment. I still need to confirm that each name exists in the resources. A test should launch the screen and assert that the title, confirm text and empty-selection toast show the expected strings, and that the screen inflates the intended layout.